The loading screen currently re-requests templates on every scene load. Once it does so only on the first load, tests sharing one process break: every test starts with fresh game files, but later tests skip template loading. Each test should begin like a first launch.

In `LoadingDialog`, the `firstLoad` branch sets `firstLoad = true` again, so every load creates a `TemplateManager` and calls `requestReset()`. I am making it set the flag to false, so templates load once per app run. The dialog is a singleton, though, so the flag survives between tests. `GameTest`'s setup already resets other singletons to a new-game state via `getInstance()`, and the dialog now needs the same treatment. Otherwise the second and later tests would keep stale templates while their files are new.

`firstLoad` is private and has no setter. I would rather not add a test-only reset method to the app, so setup can set it through reflection: `getDeclaredField`, `setAccessible`, then `setBoolean(LoadingDialog.getInstance(), true)`. I still need to check that the setup method declares the checked reflection exceptions. Since templates no longer reset mid-test, flows may change. `BattleTest` probably now sees the star reward dialog when the stage is cleared again, and must tap its OK button instead of `btn_world`. A test should confirm that a later test in the same run still loads templates.